The signature dialog in HmcSignDetailActivity still gets its screen width and height from ScreenUtil, while other screens are moving to DisplayUtils2 for the same job. The app should use one display helper everywhere, with the dialog's size and placement unchanged.

Right now the signature dialog in HmcSignDetailActivity gets its full screen width and its height from ScreenUtil. The height is four times the screen height divided by five, and the comment explains that multiplying first keeps more precision. The dialog is then anchored at the bottom. Other activities that build bottom sheets the same way, such as ScheduleViewActivity, ConsumeDetailActivity, AuthorityActivity and SelfDeclarationCodeActivity, are switching the same two calls to DisplayUtils2. So this file should follow, and the old helper can then probably be dropped.

I will swap the import and the two calls and keep the 4 * height / 5 order exactly as it is. I still need to check that DisplayUtils2's getScreenWidth and getScreenHeight return the same values as ScreenUtil's. For example, both should use either the usable area or the full physical area. If they differ, the sheet's size changes. A test should pin the dialog height to 4/5 of the reported screen height, with multiplication done before division.